On the settings screen, choosing to delete both the Drive backup and the local resumes shows a progress dialog. The user then needs a clear sign that the deletion finished: the dialog should close and a success toast should appear, and nothing should be reported when the clear fails. The language, back, sign-in and interview entries should plainly do what they say: open the language screen, close settings, log the event and start Google sign-in, or open the interview screen. The comments on the pending Drive action values (backup and restore) and on the resume collector are out of date and should match the code.

Today, when both the Drive and resumes options are chosen in the delete flow, the activity shows the progress dialog. It then launches a coroutine on Main that only calls SettingDataResetCoroutine(this). The comment above that call says the local rows, the Downloads folder and the Drive backup are removed off the main thread, and that the toast and dismissal follow on Main. Nothing at the call site shows that, or checks what the reset actually returned. I want the outcome handled right here, where the dialog is shown.

My plan is to run SettingsClearCoroutine on Dispatchers.IO with withContext and call its invokeSuspend directly. The same class is now what settingLoadCoroutine runs on IO, so both paths use one clear routine. Its Function2 typing is being made explicit, and invokeSuspend returns a plain value to test. I turn that result into a boolean: anything other than "failure" counts as success. Back on Main, on success I dismiss progressDialog, guarded by ::progressDialog.isInitialized and isShowing so a dialog that was never built or is already closed does nothing. Then I show "Backup and Local data deleted successfully!". The reason is that the feedback should depend on the result the clear coroutine returns, not be hidden inside it. The comment I'm adding records what the code does: only a true result dismisses the dialog. Since the dialog is non-cancelable, a false result, or no result at all, leaves it on screen. That path still needs a separate look.

For the listeners, the current setup sends most entries through SettingClickHandler with a numeric kind (7 for language, 8 for back, 10 for sign-in, 14 for interview). The old comment says that kind picks the action. Reading the screen, you cannot tell what a button does without decoding the number. For these four I'll write the action inline. appLanguage finishes and starts LanguageActivity. backHome just finishes. signIn logs "Setting"/"Login_start" through logFirebaseEvent and then calls startGoogleSignIn. interviewLayout finishes and starts InterviewActivity. The remaining entries (backup, restore, feedback, profile image, file, watch, rate, share) stay on SettingClickHandler with their existing kinds. I'm not rewriting entries whose behaviour isn't in question. I'll probably also drop the now-misleading "each entry is wired through SettingClickHandler" comment.

Two doc comments are wrong. The class doc and the setupListeners doc describe pendingAction as 1 for backup and 2 for restore, tied to the worker's sync values. The values the code uses are 0 for backup and 1 for restore, with -1 for none, so both comments should say that. The doc on onResume talks about a CV list collector recording isSyncCompleted. The collector it starts is a settings collector, and every emission with a deleteSettings present calls deleteAllData. The comment should describe that, along with the existing note that collectors from earlier resumes keep running. I'm only correcting the description here, not that behaviour. Whether repeated collectors and repeated deleteAllData calls are intended still needs a look.

Edge cases: the activity can be finishing while the IO work runs. lifecycleScope cancels the job once the activity is destroyed, so the toast and dismissal don't run against a dead activity. progressDialog may not be initialized if showProgressDialog bailed out, which the isInitialized guard covers. The navigation lambdas call finish() before startActivity. That mirrors what I expect the handler kinds did, but I should confirm it against SettingClickHandler before removing those kinds from use.

Tests should check the following. A successful clear dismisses the dialog and shows the success toast exactly once. A "failure" result shows no toast and leaves the dialog up. Tapping language, back and interview finishes the activity and starts LanguageActivity, nothing, and InterviewActivity respectively. Tapping sign-in logs the Login_start event and starts the Google sign-in intent. Backup and restore should still set pendingAction to 0 and 1.